The binding classes, ItemBindingBase among them, extend and call into an unclear package, oOo000O.o000OoOO. Its names (o000OoOO_2, oo00oOOO, oOooo_2.oOooo) say nothing about what they do. These bindings should sit on the standard AndroidX data binding types instead, so readers and tools can see they are ordinary generated-style bindings. Inflate behaviour must stay the same.

Today ItemBindingBase extends oOo000O.o000OoOO.o000OoOO_2. Its deprecated inflateWithComponent calls the static o000OoOO_2.oo00oOOO with R.layout.ifc, parent, attachToParent and the component, then casts the result. The three-argument inflate forwards oOooo_2.oOooo() as the component. The signatures and the way they are used match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so I can swap these in directly. I use fully qualified names, as the file already does for the old references, so no imports change. I keep the cast, the layout id, the argument order and the @Deprecated marker, and I update the javadoc so it names getDefaultComponent.

This only holds if the whole project moves at once. BaseWebViewClient, WebViewBinding, IconFrameBinding, ToolbarContainerBinding, RecyclerTitleBinding, IconLabelBinding and others get the same swap. Subclasses that fill their constructor arguments from a bindings array by index still need a look. Their calls to the super constructor and any overridden abstract methods must match what ViewDataBinding actually declares, or the code won't compile. A test should inflate each binding through both overloads and check that the right subclass comes back, with its views, such as actionButton and primaryText, not null.